Selecting a line with Shift+Home and pressing Ctrl+B does not reliably bold the whole range when part of the line is already bold. For example, typing "Apples ", turning bold on and typing "p", then selecting the line should make every run on it bold and tick Format > Character > Bold. Character formatting should apply to exactly the text the user selected.

Today `applyFormat` in the character-format base class rebuilds a `WmiViewPathInterval` selection as a fresh `WmiWorksheetInterval` from its start and end positions. It then passes that to `applyFormatToInterval`, which reads `getSelectionStartPosition`/`getSelectionEndPosition`. The rebuilt interval probably does not describe the same range as what the view selected. A Shift+Home selection runs backwards, and the selection start and end may not be the ordered interval bounds, so mixed runs on the line are not all formatted. I want to stop the conversion and pass the view's own selection through. That means `applyFormatToInterval` takes a `WmiSelection` and reads `getIntervalStart`/`getIntervalEnd`. Only a `WmiWorksheetInterval` can be a table selection, so that branch needs an `instanceof` check and a cast before calling `applyToInterval`.

`WmiTaskFormatPlaceholder` overrides `applyFormatToInterval`, so its signature has to change with the base class. It also needs the same instanceof guard for tables and the same interval bounds for the non-table path. Otherwise it stops overriding, or keeps reading the old positions. Any other overrides probably need a look too. The test should type "Apples ", toggle bold, type "p", select with Shift+Home, and apply bold. It should check that every child of the line's `RowBox` is bold and that the Bold command is ticked.